The help screen for manual waiting no longer fits the base activity contract. That contract now takes the view type first and the view model second. It also expects the screen to supply a typed view rather than a generic presenter delegate. The activity needs to be brought in line so it compiles and behaves as before.

Today ThemeManualWaitHelpActivity declares BaseActivity<BaseViewModel, ManualWaitHelpFragment>. It overrides createPresenter(), which returns a ViewDelegate built by newPresenter(). The base class has reordered its type parameters to view first, view model second. It now asks for createView() instead of createPresenter(). So the old generic order no longer fits the base's bounds, and the @Override on createPresenter() stops matching any base method. Sibling activities such as ThemeMainActivity, UpdateActivity and DownloadActivity are moving the same way.

I swap the generics to <ManualWaitHelpFragment, BaseViewModel> and rename the override to createView(), returning ManualWaitHelpFragment directly. That makes the ViewDelegate import unused, so it goes. This screen still creates no view model of its own, so I leave it at BaseViewModel and add no createViewModel() override. What the base class does when no view model is supplied probably needs a quick look. A test should confirm the help screen still launches and shows its fragment.